Several clock views, including the analog watch, look up their child views through a helper with the unclear name `c_2.g`, imported from the `com.bumptech.glide` package. That is an image-loading library, and view lookup is not its job. The same dependency appears in the airplane clock, the cartoon widget snapshot and the colorful watch. I want these lookups to use the standard AndroidX view-binding lookup instead, with no change in behaviour. Found views must still be returned, and a missing view must still fail early with its resource name. This file should also take its font loader from the project's utility package.

Right now the analog watch view resolves its children through `c_2.g(parent, id)`, with `c_2` imported from `com.bumptech.glide`. It starts with the battery and the frame container on the root view, then finds the center, the panel and shadow, the date background, day of month, divider, hands, `llDate` and weekday inside the frame. Each result is nullable and ends in `?: throw missingView(...)`, so a missing child fails with its resource name instead of a later anonymous null. Using an image library's package for this is confusing, and it ties these views to an internal of that library.

AndroidX view binding already ships `ViewBindings.findChildViewById`. It takes a root view and an id and returns a nullable, generically typed view, which is the contract these call sites rely on. I will import it under the alias `c_2`. That keeps the receiver name at every call site and limits the edit to the method name, so the change is easy to review across all the files involved. Calling `View.findViewById` directly would also work. I prefer the view-binding helper because it has the same null-on-miss semantics and is what generated binding classes use. Renaming the receiver everywhere to `ViewBindings` would be clearer, but it would make the change noisier.

One semantic point needs a check. As I understand it, `findChildViewById` searches the children of the given root rather than the root itself, and returns null when the root is not a `ViewGroup`. The frame container is cast to `ConstraintLayout` right after the lookups, so it is a group, and none of these ids should name the root it is searched from. I still want to confirm that the old `g` behaved the same way. The typed declarations (`ImageView`, `LinearLayout`, `AnalogTextView`) keep their types through the generic return.

The battery check near the top, `c_2.g<AnalogBatteryView>(view, R.id.battery)`, still calls `g`. Once `c_2` points at `ViewBindings`, that name probably no longer resolves, so that line needs a look as well. The `com.bumptech.glide.g` import stays, and I should check what it is still used for. The font loader import moves from `app.font` to `utils`, which probably means the class now lives there. I should confirm that every use in this file still resolves.

The other clock views change in the same way. In the airplane clock, the results are cast to `TextView?`, `ImageView?` and similar types before `missingView`. The cartoon snapshot checks some views only for existence. In the colorful watch, the optional strap stays nullable with no throw, and its `requireViewById` helper now delegates to `findChildViewById`. Any other file that imports `com.bumptech.glide.c_2` for view lookup should be converted too, so that nothing mixes the two.

A test should inflate each clock layout and check that every required child resolves to a view of the declared type. It should also check that removing a required id fails with an exception whose message names that resource, not some later null. For the colorful watch, a layout without a strap should still build with `strap` as null.